The Robolectric screen tests each reach the application object by casting RuntimeEnvironment.getApplication() to EAApplication inline, and some keep their own private copy of that helper. This is noisy and repeated across files. The tests should read the current user and app state through one shared accessor so they stay short and consistent.

In LoginTest, curUser() currently casts RuntimeEnvironment.getApplication() to EAApplication and calls getCurUser(). The same cast appears inline in HaveTest, RegisterTest, StartApp and MainActivityTest. WelcomeTest goes further and declares its own private static app() helper. Some of these files have to import both EAApplication and RuntimeEnvironment only to perform that cast. The test bases already gather shared helpers such as popup(), waitFor and open. So I am putting a single app() accessor up in the shared base that LoginTest (through AccountScreenTest) and the other tests inherit. I prefer this to copying WelcomeTest's private helper into every class.

In LoginTest, curUser() becomes a call to app().getCurUser(), and the two imports that are no longer needed go away. WelcomeTest drops its private app() so it does not shadow the shared one. Any other file that still uses RuntimeEnvironment for other purposes keeps that import, as RegisterTest does. No assertions change. The existing login tests should pass unchanged, which shows the accessor returns the same application instance as before.